Several ad adapter classes use the generic name `val` for parameters and locals: the bid price, the decoded tracking event name, and an option value. That makes the code hard to read and review. These should get descriptive names, with no change in behavior.

In AdjustRewardAdapter, the close callback decodes a string with XorCodec.decode and passes it to AdjustSdk.trackEvent, but holds it in a local named `val`. The public setPrice and requestAd methods also take a double called `val`, which they forward unchanged to AdMediator's reportPrice and reportPriceRanked. A reader has to follow each call to learn that one `val` is an event name and the others are prices. I'll rename the local to `eventName` and the double parameters to `price`. That matches what the values mean at the point of use, and it mirrors the existing `placement` and `count` names.

The same pattern exists in AdjustVideoAdapter, CompositeAdapter and NativeAdapter, where setOption's int becomes `option`. I'll rename them together so they stay consistent. Parameter names don't affect Java call sites or overrides, so callers need no edits and nothing behaves differently. No new tests are needed; it only has to compile and pass the existing tests.